Across the app, layout sizing goes through unclear utility calls named `B.a(...)` and `B.b(...)`, so nobody can tell what unit conversion happens. Sizing code in views like PopWordGroup should use the library's readable, documented conversion helpers. The point is to keep behaviour the same while making the intent clear to maintainers.

In PopWordGroup, the popped word view's layout params get a width and height of the measured text size plus `B.a(12F)`. Elsewhere in the codebase the same helper sizes icons, margins and corner radii, and `B.b` is applied to `getTextSize()`. From that usage, `B.a` is probably a dp-to-px conversion and `B.b` a px-to-sp conversion. The names say nothing, so every reader has to work that out again. The blankj utilcode library already offers `SizeUtils.dp2px` and `SizeUtils.px2sp`. Switching to those makes the unit explicit at each call site, which is better than adding a local wrapper or keeping a private alias.

Here I swap the import and replace both `B.a(12F)` calls. The `.toInt()` on the sum stays as it is. The same rename has to happen in every file that imports or fully qualifies `B`, including Kotlin callers such as NormalRecordActivity and Java callers such as QCXPopTextView, ZoonTextView and ImageUrlUtils. Any file left over would fail to compile. A check should confirm that the popped view still gets the same 12dp of padding on each axis at a given density.